The interstitial load callback holds its listener through the opaque types `MediationListener`, `vn` and `kl`. So does the full-screen callback it installs. Nobody reading it can tell which listener it is or what `N()` or `y` stand for. The load, fail, open and close reporting should be typed against the mediation interstitial listener it really is, with readable field and method names, so the flow can be followed and maintained. It should still behave the same at runtime.

Right now `c_2` stores its listener as a `MediationListener`. In `j` it casts it to `vn` to forward a `LoadFailure` through `h`. On load, it installs a `FullScreenEventCallback` on the interstitial, checks the main thread, logs "Adapter called onAdLoaded." and calls `N()` on the `vn`'s `y` field, which it casts to `kl`. Every type involved is unclear, so I can't tell from the code what is being notified.

I'll type the field and the constructor parameter as `MediationInterstitialListener`, which the listener conceptually is. The concrete object still has to be cast to reach the bridge that talks to the remote adapter listener. I'll call that bridge `AdapterListenerBridge` and give it a named `adapterListener` of type `MediationAdapterListener`. I'm keeping the casts, the `getClass()` null check, the main-thread assertion, the log text and the `RemoteException` handling. The goal is naming, not behaviour, and dropping the casts would mean changing the interface, which is a larger step. In `c_2` the load call stays `N()` for now. `FullScreenEventCallback` has to change with it: its constructor takes the new listener type, and its dismiss and show paths call `onAdClosed()` and `onAdOpened()` instead of `l()` and `k()`.

Other places that build `c_2` or kind-0 `FullScreenEventCallback`, probably the adapter's interstitial request path, still need a look to confirm they pass the new type. A test should check a few things. A load failure still reaches `h`. A successful load sets the full-screen callback before the loaded notification. Open and close events reach the same adapter listener. A `RemoteException` is still logged as a warning and never thrown.